The method that loads one page of suggested chat rooms in the recommended chat screen is named showSettingsDialog, even though it shows no dialog and touches no settings. Every room-type branch calls it under that name, and the loadUsers doc comment refers to it too. Please give it a name that says what it does, so the file is easier to read and maintain. Behavior should not change.

Right now showSettingsDialog captures the current page as requestPage, sets loading to true and starts an RxTask that fetches suggested rooms. Its doc comment already says so, and it passes the result on as JSON array text, or as null when the request fails. It is the room-side twin of loadUsers. Each place that branches on type, namely the refresh handler, the scroll-paging callback, initial setup and the later reload block, calls loadUsers when type equals "user" and showSettingsDialog otherwise. Anyone reading those branches would expect a dialog to pop up. The name is just misleading, and nothing is broken.

I'll rename it to loadRooms so it pairs with loadUsers. I'll update all four call sites in the if/else branches and the loadUsers comment that says "Same flow as showSettingsDialog". I'm not merging the two loaders into one method driven by type. They probably parse and bind different data, and this task is only about naming. The method is public final, so I still need to search the project for outside callers before renaming. Because nothing changes at runtime, the existing behavior is what to protect: a test should confirm that any non-"user" type still fetches rooms and that paging still moves forward.